SearchView reads its hint text and cancel-button visibility from XML attributes using hard-coded index numbers. If the attribute set in the plugin resources gets reordered or extended, these values quietly come from the wrong attributes. The view should reliably honor the searchHintText and cancelVisible attributes.

Today the constructor gets the styled attributes for com.solnorix.plugin.resources.R.styleable.SearchView. It then calls typedArray.getString(15) for the hint and typedArray.getBoolean(4, false) for cancel visibility. A comment warns that these indices must match the styleable order. That coupling is fragile. Aapt assigns these positions, and they can shift when attributes are added or changed. If they shift, the hint goes missing or the wrong value is read, and nothing fails at compile time. The generated R class already exposes named index constants, SearchView_searchHintText and SearchView_cancelVisible. Using those removes the hidden dependency, so the explanatory comment can go.

Nothing else in the logic changes. The false default for cancelVisible stays, and so does the TextUtils.isEmpty check before setHint. I should probably confirm that the styleable actually declares attributes with exactly those names. A test should inflate the view with both attributes set and check that the hint and the cancel button's visibility match.